RefreshContinuation types its continuation parameters and its create return value as vz.f_2, which is an unclear name, rather than as the standard Kotlin coroutine continuation. The class's constructor, create and invoke should use kotlin.coroutines.Continuation, so the signatures read clearly and line up with the coroutine contract.

RefreshContinuation extends xz.i_2 with an arity of 2 and implements n_2. Its constructor takes a vz.f_2 continuation and passes it to super. create returns a vz.f_2, and invoke casts its second argument to vz.f_2 before calling create, then runs invokeSuspend with the b0_2.a unit. It is unclear what vz.f_2 is. Since these slots are where a coroutine continuation goes, I will type them as kotlin.coroutines.Continuation.

The change is only a type swap in four places: the constructor parameter, create's parameter and return type, and the cast in invoke. The body logic, the ArticleError cast, the arity of 2 and the unit handling all stay the same. One thing still needs a look: whether xz.i_2's constructor and its create signature accept kotlin.coroutines.Continuation. If they still expect vz.f_2, the @Override on create and the super call will not compile. A test should call invoke with an ArticleError and a Continuation and check that it returns the unit without a ClassCastException.